The skin detail screen passes the skin's address to the 3D viewer page without encoding it. Any skin URL containing characters like &, # or ? gets cut off or altered, and the viewer shows the wrong skin or none. The viewer should always receive the full skin address intact.

Right now DetailSkinActivityNew builds the viewer address by appending AppConfig.skinUrl straight after "?url=" and loads that into mWebView. The comment there says outright that the value goes in unencoded. Any reserved character in the skin URL ends up being read as part of the outer URL. An & starts a new parameter, a # starts a fragment, and a ? or = inside the value makes things ambiguous. So the viewer gets a truncated or wrong url value. The older detail screen builds its address the same way and needs the same fix.

I'll wrap the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including / and :. The viewer then receives one opaque parameter and decodes it back. I prefer this to URLEncoder, which needs a charset argument and turns spaces into +. It is also simpler than rebuilding the whole address with Uri.Builder, since the rest stays a fixed string. A test should load a skin URL containing & and # and check that the WebView's url parameter decodes back to exactly that URL.